Several classes in the homes plugin refer to library and project types by their full package names inline, for example java.util.Arrays in the home command and the HomeService, Placeholder, Sound and ClickType types in the inventory GUIs. This makes long lines that are hard to read and inconsistent with the rest of the code. Those references should use normal imports and short names, with no change in behaviour.

In HomeCommand, two spots call java.util.Arrays.copyOfRange with the full package name. One builds targetHomeName for "/home tp" from every argument after the player name. The other builds the tab-completion prefix from the same argument range. The file already imports ArrayList, Collections, List and Optional from java.util. So I'll add an import for java.util.Arrays and use the short name, which matches the style of the rest of the file. The GUI classes have the same pattern. MainHomesGUI and HomeDetailsGUI spell out com.calrodor.homes.service.HomeService, and those two and DeleteConfirmGUI spell out the MiniMessage Placeholder type. MainHomesGUI also spells out org.bukkit.Sound, and IconSelectorGUI spells out ClickType. Each of those gets a matching import.

This is purely cosmetic. The arguments to copyOfRange stay the same, starting at index 2 and running to args.length, and so does the args.length >= 3 check. The sanitizeName calls and the status comparisons are also unchanged. The one risk is a name clash with an existing import or a same-named class in the package. I should check that before adding each import. A successful compile plus the existing behaviour of "/home tp Steve my base" and tab completion is enough to verify this. No new tests are needed.